Eight layouts in feature.home's DataBinderMapperImpl have no working case in the mapper the app actually builds: component_bottom_menu, component_float_unlock_all, feed_series_info_layer, fragment_video_play, home_layer_gesture, layer_episode_service, layer_gesture and ugc_component_bottom_menu. Their imports and cases still sit only in the leftover list of parked mapper lines, so inflating one of these layouts through data binding does not produce its binding. The built mapper should create the right binding for each of the eight and reject a wrongly tagged view. The leftover list should then drop them and say it holds 17 bindings.

Today the built mapper's switch on the internal layout id covers only some layouts, such as 2, 3 and 15. The leftover file holds what is missing: the imports and `case` blocks of 25 bindings that are parked or have nowhere to stand. Each block compares the view's tag with "layout/<name>_0" and constructs the matching `*BindingImpl`. Ids 1, 4, 21, 27, 28, 29, 30 and 36 appear only there, so the built mapper probably returns null for them, and callers get no binding for the bottom menu, the float unlock bar, the feed series info layer, the video play fragment, the two gesture layers, the episode service layer or the UGC bottom menu.

I am moving those eight cases into the built switch. Each case keeps the exact tag check and the same error text. In the built file the failure is a plain `throw new IllegalArgumentException("The tag for <name> is invalid. Received: " + tag)`. In the leftover file the failure lines are written as `NativeAdMapper2.throwIllegalArgument(StringUtils2.concat(...))` followed by `break`. That form is not what the built mapper uses, so those lines stay in the leftover file and only the `case` label, the tag test and the constructor call leave it. The eight imports go with them, and the header count drops from 25 to 17.

A case cannot compile without its binding class. So each layout needs an abstract base class extending `ViewDataBinding`, with its Impl filling it. I could write full bindings exposing every view as a public field, but no source reads those views. So each base keeps only its root field (`rootView`, or `rootContainer` for the UGC menu). It still takes every view in its constructor so the Impl's call shape holds. Many of the parameter names for the views nobody reads are unclear (v1, v2 and so on), and I leave them as they are. A narrower constructor would mean editing each Impl, which is more risk for no gain.

On edge cases, the trailing `_0` is part of the expected tag, so a view inflated from a differently tagged variant of the same layout must still fail. For a view with no tag the method calls `m.t("view must have a tag")` and returns null, and that behaviour stays unchanged. The comments note that the tag string and the layout name in the error message must stay in step with the resource name in the lookup table. So I still need to check that the built mapper's internal-id table maps each of the eight layout resources to 1, 4, 21, 27 to 30 and 36, and that any reverse key table lists their tags. A mismatch there would send a view to the wrong case, or to none.

Beyond the five base classes I can account for, I still need to look at whether `FeedSeriesInfoLayerBinding`, `FragmentVideoPlayBinding` and `LayerEpisodeServiceBinding` and all eight Impl classes exist in the build with constructors matching `(bindingComponent, view)`. I also need to check that the layouts themselves carry the expected `_0` tags. Any Kotlin or Java code that already expects these bindings probably starts working once they resolve, and it should be checked to read only the root fields.

A test should inflate each of the eight layouts through the data-binding utility and assert that it gets the matching Impl type, with a non-null root field. It should pass a view tagged for a different layout under each id and assert an IllegalArgumentException whose message names that layout and echoes the received tag. It should also confirm that an unknown id still yields null and that the layouts already mapped behave as before.